If the download manager is released after it has asked to bind to the download service, but before the connection comes back, it does nothing. The binding request then stays open and the service connection leaks. That can also leave the service running for an activity that is already gone. Releasing at any point after a bind is requested should cleanly drop the binding.

Today bindDownloadService calls activity.bindService with BIND_AUTO_CREATE and ignores the result. release only acts when serviceBound is true. Judging by its name, serviceBound is probably set in the connection callback. So there is a window where bindService has succeeded but onServiceConnected has not fired yet. A release inside that window skips unbindService entirely, and the ServiceConnection stays registered with the activity. I'll keep the boolean that bindService returns in a private bindRequested field, since that value tells me the system actually accepted the bind. If it returns false there is nothing to undo. Tracking only "I called bind" would risk unbinding something that was never registered.

In release, the bound path keeps calling forceStopDownload and unbindService as it does now, and it also clears bindRequested. A new else branch covers the case where a bind is requested but not yet connected. There is no service to stop there, so it only calls unbindService and clears the flag. I'll update the doc comment to match. A test should check that calling release after binding but before the connection arrives unbinds exactly once. A second release must do nothing, and a failed bindService must never lead to an unbind.